Deleting events through the delete-events dialog changes its lists, log text and button label from the worker thread that does the deletion, not from the Swing event thread. That can leave the dialog in an inconsistent state or break it. The list moves, log lines and final "Ok"/"Done" state should happen on the event thread, in the order the deletes occur, and a test should cover this.

Today DeleteEventsDialog.doneEvent calls removeList1, addTopList2, appendLogText and validate straight from the worker that deletes each event. The worker's dispose relabels the button to "Ok", sets the status to "Done" and validates, also off the event thread. I'll wrap each of these bodies in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT, which matters because the dialog is probably modal and started from the EDT. The EDT runs queued runnables in FIFO order, so the per-event updates keep their delete order, and the "Done" state lands after the last event line. The event parameter has to become final for the anonymous class.

For the test, I'll open the dialog inside invokeLater, since getDeletedEvents probably blocks until the user closes it. I'll subclass the dialog to override addTopList2 and record whether it ever runs off the event thread. The test then needs a helper that clicks the button once it reads "Ok". I'll put pressOkWhenDone in OpenedEventsTest as a static method so other dialog tests can reuse it. Every 100 ms it scans Window.getWindows() on the EDT for a showing DoubleListDialog whose getButton() text is "Ok" and clicks it. It stops after 100 tries or once result[0] is set. The test should then check that exactly one event was deleted and that no list change happened off the event thread.